The presets table is built from helpers with unclear names (M7.p_2.i0 and L7.l_2) where the standard Kotlin list and pair types would do. This makes the table hard to read, and callers have to know these odd types. It should use the ordinary list-of-pairs form, with the same contents and order.

Right now `presets` is built by calling M7.p_2.i0 on an array of L7.l_2 objects. Each object pairs an int with a boolean: 0, 1, 2, 6 and 3 with false, then 8, 7, 4 and 5 with true. The doc comment says the order is kept as listed. The names give no hint of what these types are, and nearby code is moving to plain Kotlin library calls (mapOf, throwOnFailure, MutableIntState). So I'll use kotlin.collections.CollectionsKt.listOf on an array of kotlin.Pair. That is the plain spelling, it keeps the order, and it gives a read-only list.

The nine entries, their values and their order must stay exactly the same, including the five-false then four-true split. Anything that reads `presets` and casts its elements to L7.l_2 or reads its fields probably needs to switch to Pair's first/second, so those readers still need a look. A test should check that the list still has these nine pairs in this order.